LogCategoryLoader's category cache marks a missing category with the literal string "_nullValue", and that literal appears in more than one place. A real category value equal to that text would come back as null. The sentinel should be defined once and used consistently.

At present, getCategory checks cacheCategoryMap first. If it finds the string "_nullValue", it returns null; otherwise it returns the cached string. On a miss it searches resourceBundleList. When nothing is found it stores "_nullValue" so the next lookup skips the bundles. The literal is repeated in both places, so the two sites can drift apart. It is also an ordinary string that a bundle could in principle contain. I am replacing both uses with a single nullValue field so the marker is defined once.

I am keeping a sentinel rather than removing the caching of misses, because that caching saves repeated bundle scans. The map probably cannot hold null values either, which would rule out storing null directly; I still need to check which map type it is. Where and how nullValue is declared, and whether it still collides with real bundle text, is outside this method and still needs a look. A test should cover three cases for a missing category: the first call returns null, a second call also returns null from the cache, and a present category returns its value on repeated calls.